The generated Dagger code that builds a DispatchingAndroidInjector passes the second, empty map with the wrong key type. The call is typed as Class-keyed, but the comments and the hunk context make clear that this argument is the string-keyed map. The mismatch probably keeps the generated component from compiling or breaks its type agreement with the factory. Both call sites should pass an empty map keyed by String.

Two methods named getDispatchingAndroidInjectorOfObject call DispatchingAndroidInjector_Factory.newInstance. The first argument is the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty map, and today it is built as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The comments above both methods describe that second map as the one keyed by string, always empty, so lookups can only match by class. The hunk header also shows another call in the file that already uses Collections.<String, Pro... for this position. So the Class<?> type argument is a copy error. If newInstance expects a String-keyed map there, which is probably the case, these calls will not type-check.

The fix is to change the explicit type argument to String in both places and keep the argument order as it is. I keep the explicit type witness instead of relying on inference, so these calls match the form the neighbouring call already uses. I still need to check the newInstance signature to confirm that its second parameter is String-keyed. A test should compile the component and check that injection resolves through the class-keyed map while the string map stays empty.